The shared composable lambdas in SectionComposables have names like sectionIconDefault and sectionSubtitle. These names say nothing about what each lambda draws, so every call site misleads readers. Rename each field after the content it wraps, and update every caller so that behaviour stays exactly the same.

Today FeedbackScreen passes SectionComposables.sectionIconDefault to n2.h in case 0 and sectionSubtitle in case 1. Those fields actually wrap TourUiLambdas.confirmTextButton and TourUiLambdas.downloadInstallTextButton. So a reader sees an "icon" and a "subtitle" where two text buttons are drawn. The class comment already admits that the wrapped content, not the field name, decides what is drawn. The fix is to rename each field after its content, keeping the same U.a_2 keys and the same wrapped objects. This is better than changing what the old names point to, which would alter the UI.

The rename covers twelve of the thirteen fields, so every caller has to move with it. That includes FeedbackScreen's two n2.h calls, AiAnswerLambda, DialogContentLambda and the CouponScreensKt call sites. The n2.h argument lists and the flag values 805306368 and 510 stay untouched. Since nothing should render differently, a useful check is that the app compiles and each button shows the same text as before.